When the update prompt on the splash screen is closed with the Back key or a tap outside it, the app never opens the home screen, and the user is left on the splash. Cancelling the prompt should behave like pressing "Later" and go on to launch the app.

Today LaterClickListener is only the "Later" button's OnClickListener. Its onClick calls dialog.cancel() and then task.splashActivity.scheduleLaunch(). If the user closes the dialog with Back or a tap outside it, nothing calls scheduleLaunch, so the splash stays up. The fix I want is for LaterClickListener to also be a DialogInterface.OnCancelListener whose onCancel schedules the launch. VersionCheckTask then registers a LaterClickListener through setOnCancelListener on the builder. I am reusing this class rather than writing a separate cancel listener because both paths mean the same thing: skip the update and start the app.

There is one edge case. onClick currently calls cancel(), which would fire onCancel. The launch would then be scheduled twice, so onClick has to switch to dismiss(), which does not trigger the cancel listener. A test should build a prompt with an out-of-date version code, press Back on the latest AlertDialog, and expect the home screen after three seconds.